Several things go wrong with server-side prepared statements and asynchronous notifications. With autocommit off, a prepared statement's first execution can run outside the transaction the driver opens for it. When a prepared query is read through a cursor, executing it again reuses the parse of the first cursor declaration and does not declare the new cursor. When a notification arrives, the following server message is misread and the connection gets confused. All three should simply work: transactions wrap prepared executions, cursor reads repeat cleanly, and notifications are delivered without breaking the connection.

In the extended-protocol path of the executor, when autocommit is off and no transaction is open yet, the code first sends Parse if the statement has not been parsed, builds the portal, and only then calls connection.execSQL("begin;"). So a Parse message can already be queued or sent for this statement before the driver issues its own begin through a separate query. I move the begin check ahead of sendParse, keeping the same condition that skips statements that are themselves "begin" or "begin;". The begin then runs before any extended message for this statement, and the whole prepared execution sits inside the transaction.

sendParse returns early whenever the statement already has a name. That breaks cursor reads: as the comment I am adding says, each read declares a new cursor, so the SQL starting with "DECLARE JDBC_CURS_" differs each time, but the old parse gets reused. For that prefix I close the old server statement with sendClose and type byte 83, make a fresh name, and parse again. Statements without a name behave as before, and other named statements still return early.

In the notification case the code reads the pid and the message string and then one more 4-byte integer. That extra read probably eats the start of the next message, so I drop it. A test should run a query with listen/notify pending, run a cursor-read prepared statement twice with different parameters, and run a prepared insert with autocommit off and then roll back.